The calendar screen looks up three view models through Koin's resolveViewModel: the todo summary state, the period pager view model and the day view model. It builds the class argument for these lookups with a local ClassNames helper. It should instead use the standard Kotlin class handle that the resolver expects, which is what Kotlin-generated callers pass. The resolver may key its cache or definitions on that handle, so using the same identity everywhere matters. Without it, lookups can miss or create duplicate instances, and the screen would then show stale or split state.

Right now each of the three resolveViewModel calls in the calendar screen (for TodoUiState2, PeriodPagerViewModel and DayViewModel) passes ClassNames.of(SomeClass.class) as its first argument. Everything else in each call stays as it is: the view model store from the owner, the default creation extras, the Koin scope from currentKoinScope, and either a parametersSupplier or null. The resolver takes a KClass and probably uses it both to find the Koin definition and to build the key under which the instance is stored in the ViewModelStore. What ClassNames.of returns is unclear. If it is not the same canonical KClass that other callers obtain, the same view model could be looked up under a different identity.

The simplest fix is to call Reflection.getOrCreateKotlinClass(X.class) directly. The Kotlin runtime uses this to turn a Java class into its KClass, so it gives the same handle any Kotlin caller of koinViewModel would produce. I could try to rewrite ClassNames.of to behave the same way, but a wrapper adds nothing here and only hides where the identity comes from. I'll change all three sites together so the screen is consistent.

Other places in the project may still use ClassNames.of for similar lookups. They need a look, and the helper may become unused and removable. Reflection has to be imported in this file if it isn't already. A good test resolves DayViewModel twice from the same owner and scope and checks that the same instance comes back. It should also check that the instance matches one obtained through the normal Kotlin-side koinViewModel path, which pins down that the key identity agrees.